The camera acquisition entry point on ImageSource and its implementations is called start2. The odd suffix suggests a leftover second variant, and it pairs badly with stop(). It should just be start, consistently across the abstract class, both camera sources, callers, tests and comments.

Today ImageSource declares an abstract start2(RenderScript, SurfaceTexture, int, boolean) next to stop(). Camera1Source and Camera2Source override it. RenderScriptCameraSource and MotionTracker call it, and CameraSourceTest invokes it on both sources. There is no plain start alongside it, so the "2" carries no meaning and reads like a version marker. I'll rename it to start and keep the signature and behaviour identical.

Since it's an abstract method with @Override on both implementations, the compiler will flag any override or call site I miss. I'll update every caller and test together. Comments also name start2: the onClosed note in Camera2Source about creating a fresh thread, and the RenderScriptCameraSource note about message ordering. Those need the new name so they don't point at something that no longer exists. I probably should search the project for any remaining "start2" text, including reflection strings. No new test is needed. The existing CameraSourceTest cases, once they call start, are enough to confirm nothing else changed.